The app-start test has two helpers. One runs an activity the way Android does and the other prints and saves a screen. Tests in other classes cannot call them. New tests for the related fixes need this same launch-and-inspect behaviour without copying the code.

Today `launch` is package-private and `show` is private to AppStartTest. `launch` loads the activity class named by the intent's component and builds it with Robolectric. If the activity is finishing after `create`, it destroys it right away; otherwise it starts, resumes and shows it. `show` prints the content view tree and any dialog, then saves a picture of the decor view. These are exactly what tests of other changes need, such as `isLiveProcess(Context)` now reading the service's declared process, and the comment listener no longer stacking. Those tests probably live in other classes and likely other packages, where package access is not enough.

I could move both helpers into a separate shared utility class. That means more churn for two static methods that already work. Copying them would let the two versions drift apart. So I only widen them to public and leave their bodies, signatures and `throws Exception` as they are. Because they are static, callers need no AppStartTest instance. AppStartTest itself should behave as before, and a test calling `launch` from another class should get the same destroy-or-show handling.